On the order list tabs (all, unpaid, finished), a failed page request is ignored. The refresh or load-more spinner keeps turning, no message appears, and the page that failed is skipped on the next pull-up. After a cancel or delete, the list reloads whatever page it was on instead of starting over. Failures should stop the spinner, tell the user why, and let the same page be retried. Cancel and delete should reload the list from the first page.

In Allfragment's response handler, a getorderdata response is used only when code is 200. Any other code falls through silently. Load-more probably bumps pageNo before it requests, so after a failure pageNo is already past the page that never arrived, and the next pull-up asks for the page after it. Both SmartRefresh animations are also left running. On a successful deletecancelorder, and in refreshActivityall for ORDER_DELETE, initDataList is called with whatever pageNo is current. Deep in the list, that replaces or appends the wrong slice.

For the failure branch I will step pageNo back by one, clamped with Math.max so it never drops below 1. I will call both finishRefresh and finishLoadmore, since I don't know which gesture started the request, and show change.msg as a toast. Before each reload I will set pageNo to 1. This fragment receives its own ORDER_DELETE, so it gets reset twice, which is harmless. FinishFragment and UnpaidFragment need the same handling. Tests should check that a failed load-more followed by a retried pull-up yields the right rows, that the spinner stops, and that a delete resets every tab to page one.